The generated serializers for our models, such as TmdbDiagnoseParsed and several other request and TMDB types, still refer to structure reading and writing by the names StructureDecoder and StructureEncoder. The shared library's composite types now go by CompositeDecoder and CompositeEncoder. The serializers need to use those names so that every model compiles against the same API and stays consistent.

In TmdbDiagnoseParsed, deserialize opens the object with decoder.beginStructure(descriptor) and wraps the result through StructureDecoder.of. It then reads elements until the decoder reports -1 for the end. serialize wraps encoder.beginStructure the same way through StructureEncoder.of. The wrapped object's behaviour does not need to change. Only the type it is reached through does: the two imports and the two declarations with their of calls switch to CompositeDecoder and CompositeEncoder.

I will keep the local variable names structureDecoder and structureEncoder so the rest of each method, including the element loop and the bit mask i, stays untouched. A pure rename is better than adding aliases or adapters, because the types are used in the same shape across TmdbDiagnoseSuggestion, TmdbSuggestion, UpdatePlaybackPrefs, UpdatePreferencesRequest, MoodBoard and other serializers. They all have to move together, or a leftover import of the old name breaks the build. A round-trip test per model should pin down that output is unchanged: missing optional fields such as episode, season and year decode to null, and encoding then decoding returns an equal object.